Several names in the stereo reconstruction code say nothing about what they hold, and that makes the code hard to read and maintain. The depth parameter is stored in `sixDegreesFromKevinBacon` and shown in `kevinBaconField`, and it scales the stereo shift and the movie swing. Other unclear names include `whereIsVefFire0` for the triad-names directory, `tces` for the section that gets no shift, and a parameter with a stray "int" at the end of its name. They should carry descriptive names. Behaviour must not change, and parameter files that were already saved must still read back correctly.

Right now `Stereo3DReconstruction` holds the depth multiplier in a double called `sixDegreesFromKevinBacon`, with a default of 0.05. The user edits it through `kevinBaconField`. `run()` multiplies it by `stereoSep` to work out the margins and the per-section column shift, and multiplies it by `angleBetweenMovieFrames` for the swing. Nothing in either name says it is a depth parameter. The same kind of problem shows up in `ShowPicJPanel`, where `whereIsVefFire0` is the directory that gets "staxTriadNames" added to it, and in `BioradCanvas`, where `tces` is the section whose shift is zero. That section is `to` when `colShiftPerSect` is negative and `from` otherwise. `setMoveSectionsOrMarkFlags` also takes a parameter named `greenJButtonsMoveMarkint`, which has a trailing "int" for no clear reason.

I'll rename them to `depthParam`, `depthParamField`, `triadNamesDir`, `zeroShiftSect` and `greenJButtonsMoveMark`. The `project()` javadoc writes the shift formula out using the old name, so it has to change along with the code. The shift arithmetic stays exactly as it is; only the identifier changes. Renaming rather than wrapping the field in an accessor keeps the change mechanical, and the tests already reach into the fields directly.

The one real trap is the parameter archive. `archiveParameters` writes each value next to a text label, and files already on disk carry the label "  sixDegreesFromKevinBacon". The reader fetches values in order with `getNextFileDouble`, so it probably doesn't care about the label. Even so, I'll keep the written label string exactly as it is so that old and new files look the same. I'll rename the variable passed to `writeNum` but leave the label text alone. The read side keeps the same order: scaleFactor, angleBetweenMovieFrames, movieFrameScaleFactor, then the depth value, then blendFractionOfMaxProjection. `setOtherParameters` and `getOtherParameters` just switch to the new field names. Any other references in files I haven't opened still need a search before this compiles.

For the tests, `StereoTest` sets `kevinBaconField` before making pairs, and one test asserts on `sixDegreesFromKevinBacon` after reading parameters back. These tests must use the new names. The round-trip test should keep checking that 0.25 comes back from disk both in `depthParam` and as the text of `depthParamField`. That pins down that the archive order and the field sync still work after the rename. The other stereo tests that set the field to 0, 0.2 or 2.0 should pass unchanged, which confirms that the projection results don't move.